The floating remote service no longer builds against the current APIs it depends on. It still calls members that don't exist any more: the floating-head overlay, the generated view binding, LiveData, the Koin module, device discovery, and the notification helpers. While it fails to compile, the floating remote can't be shipped at all. It should build again and behave as before. The overlay still opens and toggles its touch state, the D-pad, volume and navigation buttons still send their commands, the most recent remote is still picked, and the status notifications still appear.

Right now the service talks to several collaborators through names I can't map to anything that exists today. It observes getAllRemoteRecords() and internetAvailable through a method called h, and sets connectionStatus through l. Both names are unclear, and the LiveData these fields expose offers observe and value for exactly those jobs. On the floating-head side it calls show(true), show(expanded), showViews() and setContentExpanded(false). It also builds its config with FloatingConfig.Builder(). The base class now has a no-argument show() plus a separate setTouchEnabled, and the config builder is FloatingConfigBuilder.

The root cause is drift between this class and what it depends on, not one broken piece of logic. So I want to fix it by matching each call site to the member that exists, rather than adding adapter shims under the old names. Shims would keep the unclear h and l alive and hide the real API. Where one old call did two things, I split it. show(expanded) becomes show() followed by setTouchEnabled(expanded), both in setExpanded and in the setup path, which passes true. The root click listener switches to setTouchEnabled(false), and the visibility branch calls show() instead of showViews(). setExpanded keeps its NetworkUtils.isNetworkConnected guard, so it still does nothing offline.

The binding fields need the same treatment. The layout's generated names are remoteDPadView, keyButtons, navigationLayout, remoteSettingsButton, channelUpDownBtn, btnVolume, view21 and view211. I have to keep the command mapping exactly as it is today. The settings button sends Back, the channel button sends Mute, the volume button sends Home, view211 is volume up and view21 is volume down, and each touch handler goes on the same view as its click handler. The DPad properties become dPadPadding and TextStyle.BOLD.value.

The remaining renames all go against the current names. The Koin setup uses AppModule.appModule(...) and discovery uses DeviceDiscoveryManager.getInstance(). The connection callback gets getAppContext() instead of getFloatingContext(). The most recent device is chosen by the record's dateTime field, since recentUsed is gone. showFloatyNotification is an extension on CalneDexService, so the explicit service argument goes away, and showStatusNotification probably follows the same shape. Both of its calls still use id 2230.

A few edge cases carry over unchanged. An empty record list still leaves recentDevice null through maxByOrNull. The records!! still throws on a null emission, and I'm not changing that here. reconnect now assigns connectionStatus.value directly. That is only valid on the main thread, so I need to check which thread the action receiver that calls it runs on; if it isn't main, postValue is needed instead. HomeActivity calls startConnectionIfRequired() and setExpanded(...) on the bound service, so both have to stay reachable from there. The other callers that change alongside this one, in HomeFragment, ControllerViewModel and the notification file, need the same kind of alignment.

The main test is that the module compiles. Beyond that, I want a test showing that setExpanded(true) with a network shows the overlay with touch enabled. setExpanded(false) should show it with touch disabled, and with no network nothing should happen. recentDevice should be the record with the greatest dateTime. Each button and each volume view should send its expected command, so the renamed bindings don't silently swap Back, Mute, Home, or volume up and down.